The view model has two methods that do the same thing: each puts a taken word back into the list at its old row and republishes the list. That is confusing to maintain and invites divergence. The list view model should have a single, clearly documented way to undo taking a word when the user cancels the 加入熟词本 dialog.

Right now ListViewModel has insertVocabulary(position, voc) and restoreVocabulary(position, voc), and their bodies are identical. Each gets the list through vocs() and returns early if it is null. Each adds the word at position.coerceIn(0, vocs.size) and then calls postVocs(). Only restoreVocabulary carries a comment ("Puts a taken word back at its row"). Its neighbour updateVocabulary is already documented as the 确定 path of 加入熟词本, so the cancel path should sit next to it with a matching doc. I keep insertVocabulary because its name pairs with updateVocabulary. I move the doc comment onto it, noting it as 取消, and delete restoreVocabulary.

Behaviour doesn't change. The clamp still keeps a stale position inside 0..size, and a null list is still a no-op. Any caller of restoreVocabulary would stop compiling, so I need to search the project for callers and switch them to insertVocabulary. A test should check that cancelling puts the word back at its original index, and at the end of the list when that index is now past the end.